Code that caches data in the shared preferences store calls accessors with single-letter names for reading and writing strings and longs, for getting the section and the language, and for reaching the underlying cache client. The ads config cache and the other cache readers are hard to follow and review. Every caller should use clearly named accessors, with stored keys, values and behaviour unchanged.

Today `GetAdsConfigFunction` reads the cached JSON under "config.ads" through `preferences.i`. If that JSON is blank it uses a time of 0 and an empty `AdsConfigModel`. Otherwise it reads the saved time through `h` and parses the JSON with a serializer taken by casting `preferences.d` to `CacheClient`. On a successful fetch it writes the JSON with `s`, then the time with `r`, and only then calls `RxStore.notifyInvalidated(key)`. Nothing here is broken. The problem is that the meaning of each call is opaque. I am renaming the accessors themselves to `getString`, `getLong`, `putString`, `putLong` and `client`, and `m` and `g` to `getSection` and `getLanguage`. I prefer that to adding descriptive wrappers, which would leave the cryptic names in use alongside the new ones.

This must stay a pure rename. The key strings stay as they are, so caches written earlier can still be read. The argument order of `putLong` stays value first, key second. The write still comes before the invalidation publish. Every other caller has to move in the same change or the build breaks: `CoreStoreHolder`, `RankDataRepository`, `CacheFirstEmitter`, `StoreDataRepository`, and probably more that still need a look. A test should pin a round trip: saving a config and then reading it back returns the same model and timestamp, and a blank entry still yields time 0.